The dictionary keeps only every sixth word pair that the loaders pass in, so most words are missing. A search for "zoo" finds "zoom" but not "zoo" itself. Every pair the loaders supply should be stored, so that searches in both directions find every word.

Right now `loadrecords` stores a pair only when the `load` counter equals 5. It then resets `load` to -1, and the counter probably climbs back to 0 before the next call. So only the 6th, 12th, 18th and later calls put a `WordEntry` into `dicRec`. The startup code passes its direct pairs, such as "withdraw" and "wither", through the same counter, so whether those are kept depends on what earlier loader calls left behind. The clean fix is to store on `load == 0`. The existing reset to -1 and the increment then bring the counter straight back to 0, and every call stores. I'll still confirm where `load` gets incremented. Removing the counter entirely is another option, but it would touch more code than is needed.

`dicRec` has 14000 slots. The loaders pass in about 12133 pairs, so everything fits, but there is no bounds check, and growing the word lists later would overflow it. The comments about one-in-six sampling in `loadrecords` and in startup have to go. Tests should pin the total count at 12133, check that "zoo" returns both "zoo" and "zoom", and check that the first Ukrainian match for "tak" becomes "ataka"/"assault". The test that checked every sixth pair should be dropped.